In the family product data layer there is no ready way to turn the domain FamilyDocumentRequestParams into the FamilyDocumentRequestBody sent to the server. Each caller has to copy the fields by hand. I want one shared conversion that keeps all values as they are, nulls included.

FamilyDocumentRequestBody has a type plus nullable authority, authorityName, documentNumber, validFrom and validTill. Nothing beside it builds it from the domain params, so wherever a request is made the six fields get copied by hand. That is repetitive, and a missed field is easy to overlook. Other model files are getting the same kind of mapper next to their request bodies, for example the deposit document body and the family personal data body. So I'll add an extension on FamilyDocumentRequestParams in this model file, which means importing the domain type here.

I pass each argument by name, not by position. Positional mapping silently swaps values if the constructor order ever changes, and most of these fields are nullable Strings, so the compiler would not catch it. The mapper adds no defaults or checks, so null stays null. Callers that build the body themselves probably need to switch to the mapper. A test should confirm that every field lands in its same-named slot and that null passes through unchanged.